Every player screen sets up its volume bar by repeating the same few steps: it gets the audio manager, sizes the bar to the music stream's maximum, and places the bar at the current volume. The wanted outcome is one shared way to do this, so that all players set up volume the same way and a later change only has to be made once.

Today XCMobileLiveActivity gets the AudioManager through getSystemService, reads getStreamMaxVolume for STREAM_MUSIC into maxVolume, sets the bar's max to it, and sets the progress from getStreamVolume. The live, movie, series and episode players repeat the same sequence with small changes. Brightness already goes through DateUtils.startBrightness, so I'm adding a matching helper beside it. The helper takes the activity and the bar, sets max and progress from the music stream, and returns the AudioManager, because each activity still keeps it for its seek listener.

Here maxVolume then comes from volumeSeekBar.getMax(). That gives the same value as before, since the helper sets max from the stream maximum. The comment says currentVolume holds the chosen aspect here, so I leave it untouched. In the other players, fields that held the starting volume now read getProgress() after the helper has run. DateUtils needs the AudioManager import. A test should check that after startup the bar's max and progress match the stream's maximum and current volume, and that maxVolume equals the bar's max.